When a leftover earlier purchase reports a successful result asynchronously, the payment screen closes even though the user is still in the middle of a live purchase. That cuts off the current flow. The screen should stay open for such async results and close only for results of the live purchase.

Right now `onResult` maps the result code to a PayManager notification and then calls `activity.activity.finish()` unconditionally. A successful result with `isPending` true is already not reported, and the comment treats that as an async result. The unconditional finish still runs in that case, so the activity dies while the user's real purchase is still going. The name `isPending` is a little unclear next to `RESULT_PENDING`. Here it seems to mark an async delivery rather than a pending payment state.

My fix is to make the finish conditional on `!isPending`. The notification branches stay exactly as they are. That means an error or pending code arriving with `isPending` true still notifies (2 or 1) but no longer closes the screen. That looks intended, but I'll check whether the callers can deliver those combinations at all. I'll also update the comment.

Tests should pin down three cases:
- `(RESULT_OK, true)` neither notifies nor finishes.
- `(RESULT_OK, false)` notifies 0 and finishes.
- `(RESULT_ERROR, false)` notifies 2 and finishes.